Push notifications of type free_buy, all_return and new_boy currently land nowhere: the router asks for a "/mall/..." route that is never served, so the tap is lost. The mall's zone screens exist now and open from the home icons and from banners. A push of each of these types should open the same zone screen as a banner of that type. Live pushes still have no screen.

Right now the routing test records each zone type as a lost route: "/mall/ZeroBuyZoneActivity", "/mall/AllReturnZoneActivity" and "/mall/NewbornZoneActivity", next to "/live/LiveAudience". That was acceptable while the zones did not exist. ZeroBuyZoneActivity is now a real activity that HomeTaps opens by component class, so these three pushes should start the real activities in com.dravivia.module_mall.mvp.ui.activity.group, probably along whatever path the banner code uses. I don't want the router to keep a second set of names that can drift from the banner path. Live has no screen yet and should stay a lost route.

For the test I move the three zone types off Routes.lost. For each one I wait with Host.waitFor until Robolectric's shadow records a started activity, because the start may not be synchronous. Then I assert the exact class name in the group package, and getNextStartedActivity consumes it so the next case starts clean. Live gets its own lost-route assertion. The h5 group link check stays as it is. In ZeroBuyZoneActivityTest the "1分购记录" history link check, the Routes.watch call and the Routes import go. That check is meant to live in its own GroupHistoryActivityTest.